The main tracking screen keeps its UI state in boolean fields whose names hide or misstate what they mean. One arms the two-press back exit, one records whether a trip is being tracked, and one records whether the reset/save button should show. Their names are unclear. Worse, the flag named as if a GPS fix had been obtained is actually true while a fix is still pending, which invites bugs in the fix-wait and rotation code. Give these fields names that say what they hold. Behaviour must stay exactly the same, and the naming should match the companion tracking screen.

The activity keeps four pieces of state as plain fields. Exityes flips to true on the first back press so that a later press stops the Background service and finishes. activeStarta mirrors whether the play button shows the hold drawable. saveNrefVisi mirrors whether ButtonReset is visible. isfixed is set true in onResume and in the reset path, stays true while locations arrive without accuracy, and is cleared once in onLocationChanged when an accurate location reveals the play button and stops the dish animation. The two layout-rebuilding blocks near the end read activeStarta, saveNrefVisi and isfixed to re-apply button and dish state after a rotation.

The problem is naming, and in one case it is actively misleading. isfixed reads as "we have a fix", yet every assignment and check treats true as "still waiting". The comment in onLocationChanged already has to explain that isfixed true means a fix is pending, and the field's own doc comment says the same. That gap between name and meaning is the kind of thing that gets someone to write if (!isfixed) expecting "no fix" and break the fix-wait flow. The other three names are just opaque. I'll call them exitArmed, tracking, resetVisible and fixPending. The companion activity, UserUIana, gets the same names in the same change, so both screens read alike. Its old isFixed had the same inverted sense.

I could have kept the "fixed" idea and flipped the polarity instead, setting it false where it is now set true and negating each check. I'm not doing that. It touches every assignment and condition in onResume, onLocationChanged, the reset handler and both rotation blocks. Each of those is a chance to miss one negation and silently change when the play button appears. A pure rename keeps every value and every branch identical, and the new name says what true already means.

Since the names appear in comments, I have to update those too. That covers the field doc comment describing the rotation mirroring and the exit arming, the onLocationChanged note about the one-shot block, and the onBackPressed note that the exit flag is never cleared. That last point stays true after the rename: nothing in these lines resets the flag after the first press. The two rotation blocks are near-duplicates, so I need to change both consistently. Missing one would only show up in the orientation that uses it. The first three fields have no access modifier, so they are package-visible. I still need to search the package for anything else reading them by their old names, though I'd expect only this class and UserUIana to use them.

Initial values stay as they are: all three booleans start false, and fixPending is a private field set to true in onResume. The StartClick comments about backdating the chronometer base and the order of building the saved record before ClearData are unrelated and stay untouched.

The change is behaviour-neutral, so a test should pin down that behaviour rather than the names. It should check these things. A first back press shows the toast and doesn't finish, and a second press finishes. Pausing sets the play drawable and shows reset, and that survives a rotation. After a reset, or on resume, play stays hidden and the pending status shows until a location with accuracy arrives, and a rotation in between keeps the dish visible. After the first accurate location, play is visible and reset appears only when paused with a non-empty maximum speed.